A GPSPointRecord that has been through a write/read round trip compares equal to the original but usually lands in a different hash bucket. So a hash set or map holding the original fails to find the round-tripped point. Equal points should hash alike, whatever their gpsTime.

GPSPointRecord is a data class with a hand-written equals that compares deviceTime, longitude, latitude and speed and leaves out gpsTime. gpsTime is never written or read, so a round trip sets it to 0. The data class still generates its hashCode from every constructor property, and that includes gpsTime. Two records that equals calls the same can therefore hash differently, which breaks the equals/hashCode contract. Hash-based collections then treat them as different keys.

The narrowest fix is to override hashCode over exactly the four fields equals uses, with Objects.hash. I'm not touching the wire format or starting to serialize gpsTime. I'll extend the comment so it says gpsTime is kept out of both. A test should build a point with a non-zero gpsTime, send it through a PacketListGPSPointRequest round trip, and check that a hash set holding the original contains the result.